When a team player's record is copied, the copy loses that player's team-kill setting and off-damage permission and falls back to false and zero. A copied player should keep both values, so their settings stay the same after the copy.

The copy constructor of teamplayer takes the name, team, rank number and invite from the source. A comment there says that TeamKillOn and the off-damage permission are not copied. TeamKillOn therefore becomes false, whatever the config default or the player's own choice. teamOffPermission becomes 0, which may look like a real permission value rather than "unset". I will copy both values through the existing getters, isTeamKillOn() and getODPermission(), and delete the comment.

The main constructor also leaves teamOffPermission at Java's default. I will set it to -1 there, so a new player starts with an explicit value rather than 0. I still need to check how the code reads that field. Any check that compares it against a rank number should treat -1 correctly and not confuse it with a valid rank. A test should copy a player whose team kill is on and whose permission is set, then assert that both carry over. It should also check that a new player reports -1.